The automatic conversation-cleanup callback writes its progress and result logs through the generic `ViewExtKt.logInfo` entry point. Other logging in the app, such as friend cleanup and exchange-rate updates, is moving to the tagged logging helper. Cleanup messages should go through that same tagged path under `FriendManager.TAG`, so they appear consistently alongside related friend-management logs and can be filtered together.

The callback counts finished conversations in `counter`. When `counter.element` reaches `total`, it logs a completion summary with the count, triggers `FriendManager.INSTANCE.syncFriendsFromServer()` and posts a `MomentMarker` on the EventBus. `onError` and `onSuccess` each log a per-conversation line and then call `finishOne()`. All three log calls pass `this` and `FriendManager.TAG` to `ViewExtKt.logInfo`. The cleanup-related call sites elsewhere are being moved to `ViewExtKt.logInfoTagged` with the same receiver, tag and message arguments, so this class should move too rather than stay on the older entry point.

The change is a straight swap of the method name at each of the three sites. The message text, including the count and `conversation.getShowName()`, stays as it is. Control flow stays the same: `finishOne()` still runs after both success and error, and the sync and event post still fire only once the `>= total` check passes. I need to confirm that `logInfoTagged` accepts the same receiver, tag and message arguments, and check whether other callers of `logInfo` remain. A test should check that the completion log, the friend sync and the event post still fire only when the last callback, success or error, brings the counter to `total`.